WebsiteInteractionDialog does not compile against the current Kotlin signatures it calls. The request-parameter maps, the phone-number setter, the adapter's list replacement and the WhatsApp chat-data fields now have stricter or property-style signatures. Several of its call sites still pass nullable values, read-only lists or Java-style setters, so the module fails to build. The dialog needs to compile against these signatures again and keep behaving as it does now. The form-language lookups, the tel dialog, the message list with its image preview, and the WhatsApp private-chat flow should all work unchanged.

The dialog builds its request maps as MutableMap<String, Any?> over an ArrayMap. It passes form?.values straight into ShowTelDialog.setTelNumber. It hands the received list directly to wbAdapter?.setNewInstance. On the privateChatData success it calls setEditTextStr, setWhatsAppAccountType and setRecordListRefreshTime on the data object. The model methods such as getConfigOrBrowserLanguageForList probably now take a non-null value type. setTelNumber probably wants a non-null String, and setNewInstance wants a MutableList. The chat data class now seems to expose plain Kotlin properties. Every one of these call sites is a type mismatch rather than a logic error.

I will fix each site at the call, not loosen the callee signatures, because other callers are being tightened in the same direction. FilterDynamicSelectPageActivity already builds MutableMap<String, Any> and copies with toMutableList. The maps become MutableMap<String, Any>, which is fine since every value put here is a non-null string or the form JSON. A null form value becomes an empty string for the tel dialog. That matches "nothing to show" better than changing the dialog's contract, but I still need to check how ShowTelDialog handles an empty number. The list is copied with toMutableList(), so the adapter owns its own mutable copy. The loop that collects type-2 image attachments still iterates the original list in order, so the preview order does not change. The setter calls become property assignments with the same values, including the tag ?: "" fallback and the current timestamp.

Other places that call these APIs may need the same treatment. I will grep for setNewInstance and Any? maps across the modules. A test should pin down a few things. The language request still sends browserLangageParam "en" together with textList. A form with null values opens the tel dialog without crashing. The image preview list keeps the message order after the adapter is filled.